Several Fighter fields still carry placeholder names that say nothing about what they hold. The screen anchor coordinates are called spare0 and spare1, and the per-frame sprite tables are moveBufferA and moveBufferB. The timed-out flag is spare3 and the title-defense counter is spare2. The AI's depth tolerance and counter reach are oppHeez and counterRng. Anyone reading the drawing, camera, AI, save/load or sprite loading code has to work out each field's meaning from how it is used. The fields should be renamed so each name states its purpose, with no change to behavior, save format or rendering.

In this canvas, updateCamera works out where the followed fighter sits on the 176×208 screen. It writes the horizontal anchor into spare0 and the vertical one into spare1. It clamps cameraX to the range 0–44 and pushes cameraY into the range -20 to 0, with the anchor taking up whatever the camera can't absorb. The other fighter gets the followed fighter's anchor plus the projected x gap and the raw y gap. drawWrestler then reads spare0 and spare1 as the origin for the sprite and its shadow. It picks the image through moveBufferA[frame] into SpriteLoader.frameCache[role] and shifts it horizontally by moveBufferB[frame]. The shadow choice tests spare3 for state 40. None of these names says what the value means, so the doc comment above updateCamera has to explain spare0 and spare1.

I'm giving each field a name that matches its use. spare0 and spare1 become screenX and screenY. moveBufferA becomes spriteIndex and moveBufferB becomes spriteOffsetX, since one indexes the frame cache and the other is the horizontal offset drawWrestler applies. spare3 is set in WWF only when time runs out and the fighter wasn't already in state 20, 5, 40 or 16, so timedOutStanding fits. spare2 is incremented when wrestler1 is the champion, shown as "Title Defenses" and saved and loaded, so it becomes titleDefenses. Inside Fighter, oppHeez is the y tolerance for engaging and counterRng is the x reach for counters, so they become depthRange and counterRange.

I could just add comments at each use and leave the fields alone. But the fields are read across the canvas, the AI, the midlet, the sprite loader and the tests, and a comment at one spot doesn't help at the others. Renaming the declarations fixes every use at once. Because these are field names only, the save stream still reads and writes bytes in the same order, and the sprite loader still calls readFully on the same arrays in the same order.

Every reference has to move together. That means the Fighter declarations, updateCamera and drawWrestler here, the loader's readFully calls, and the victory, save/load and timeout code in WWF. It also means the AI checks in Fighter and the tests that set or assert spare2 and index moveBufferA. The comments change too. The doc comment on updateCamera and the note in drawWrestler should use the new names, and so should the WWF comment about the timeout flag.

The edge cases are about behavior that must not shift. The camera clamping and the state-40 shadow selection stay as they are. So does every comparison in the AI, including the < versus <= uses of depthRange. I'll check for any reflective or string-based access to these names elsewhere. I'll also check whether anything else in Fighter still uses spare-style fields I haven't accounted for.

For tests, the existing save/load round trip should keep passing with titleDefenses set to 4 before the save and reset to 0 before the load, then asserted back to 4. The title-defense alert test should still show the count from titleDefenses. The sprite-loading test should still find a non-null cached image for every spriteIndex entry across the 70 frames. The rename has done its job if all of these pass with only the names changed.